In the pool sample data class, two methods catch InterruptedException around a tiny sleep and silently discard it. That loses the thread's interrupt status, so callers or executors trying to cancel or shut down never see it. The interrupt should survive these calls.

Two methods in NIPoolSampleDataImpl call Thread.sleep(0L, 1) before building a formatted string. One is the method that builds the "NIPoolSampleResult: [" text. If an interrupt arrives during that sleep, the catch block just does nothing. Thread.sleep clears the interrupt flag when it throws, so the method returns normally and nobody above it learns a cancellation was asked for. That breaks cooperative shutdown for anything that checks Thread.interrupted() or blocks later.

I don't want to change the method signatures to throw InterruptedException. These are probably string-producing methods, so a checked exception would ripple through every caller. Wrapping the exception in a runtime exception would also change behaviour. Instead I restore the flag with Thread.currentThread().interrupt() in both catch blocks and let the formatting carry on. The output stays as it was. The only difference is that the thread stays marked as interrupted afterwards.

A test should interrupt the current thread and call each method. The sleep should then throw straight away. The test should check that the method still returns its usual string and that Thread.currentThread().isInterrupted() is still true afterwards. It should then clear the flag so later tests are not affected.